The interstitial ad data helpers and the ad configuration helpers use misleading local and parameter names. `saveTitleApp` takes its value as `link`. The getters for link, title and icon all return a variable called `urlimage`. The AdMob ID save and get methods in the configuration class use `typeinteristitial` for both the popup ID and the banner ID. Readers have to check each method body to see what value is really handled. Each name should say what it holds, and behavior should stay exactly the same.

In `MyInteritialAdvData`, `saveTitleApp` takes a String named `link` and writes it under the "title_app" key. `getLinkApp`, `getTitleApp` and `getIconApp` were probably copied from an image-URL getter, because each still keeps its result in a local called `urlimage` before returning it. The stored keys are correct: "link_app", "title_app" and "icon_app". Only the names around them are wrong. In `Configure`, the two AdMob ID save methods take a parameter called `typeinteristitial`, and the two getters use a local with that same name. These methods read and write the "idAdmobPopup" and "idAdmobBanner" keys.

My fix is a local rename only. The parameter becomes `title` in `saveTitleApp`. The locals in the three getters become `link`, `title` and `icon`. In `Configure` the names become `idAdmobPopup` and `idAdmobBanner`, matching the keys they hold. Renaming the methods themselves would make the intent clearer still, but callers in other files would then have to change too. Parameter and local names are invisible to Java callers, so renaming only those keeps every call site compiling as it is.

Nothing may change about what is stored or where: the same preference file names, the same keys, the same null defaults, and the same null checks in `Configure`. The point that needs care is that each renamed identifier is replaced consistently in its declaration, assignment and return, so no stale reference is left behind. No new test logic is needed. A round-trip save-then-get on each key would confirm the values are unchanged.